When a worker signs out from the Mine tab, takes a photo and then deletes it before confirming, the sign-out should be recorded without that deleted photo attached. Lock this behaviour in with a regression test so that a discarded picture is never submitted.

The sign-out flow lets the user tap add_picture_iv and pick 拍照. The photo then opens a sign dialog, which they can close with cancel_btn. They can also remove the picture with delete_iv and confirm with 是. The risk is that the photo's uploaded reference, probably an /oss/ path, stays in whatever list backs the submission and goes out with the sign record anyway. I'm only adding a test here, since no other code file changes. So I assume the deletion path already clears the picture, and this pins it so it can't regress.

The test logs in as MASTER and walks Mine → mine_sign → sign_out. It takes the photo and then closes the dialog it opened, deletes the photo, types the note "收工", and confirms through both confirm_sign_btn and confirm_btn. It then fetches the server's "signs" record by that note. I assert the record carries "type":"2" and no "/oss/" substring. Matching on the note, not on the latest record, keeps the lookup unambiguous. The settle delays cover the camera and dialog transitions.